The web-view fragments import the shared classes under local aliases. In AdministerResidentsFragment, WebViewModel is imported as WebContentViewModel, FileChooserState as FileSelector, WebBridge as WebAppInterface, and WebViewConfigurator as WebViewStorage. The other fragments pick different aliases again. A reader can't tell that these fragments all use the same view model, bridge and configurator, and an alias like WebViewStorage suggests the class does something other than what it does. I want every fragment to refer to these shared classes by their real names, with no change in behaviour.

Right now AdministerResidentsFragment imports app.webview.WebViewModel, app.webview.WebViewModelFactory, filechooser.FileChooserState, webview.WebBridge and webview.WebViewConfigurator through `as` aliases. Its lateinit fields, the `by viewModels` delegate, the factory built in onAttach and the configure call in the view setup are all written with those aliases. The names were chosen per file. Messages uses MessagesJsInterface, MessagesViewModel and WebViewSetup. PrivacyPolicy uses JsInterface, ViewModelFactory and WebViewHelper. Announcements repeats the same aliases as this fragment. The same type ends up with different names in different files. Searching for WebBridge misses half its uses, and WebViewStorage suggests a storage concern for something that configures a WebView.

The fix is to drop every alias and use the real class names everywhere. Aliases only matter when two imports clash. Here no fragment imports two classes with the same simple name, so the real names compile without clashes. Another option would be one shared alias set or a typealias file, but that keeps the indirection and adds a file for no benefit.

For this fragment I change the five alias imports to plain imports. Then I rename the field types: factory, fileSelector, jsInterface and the viewModel delegate type. I also fix the WebViewModelFactory constructor call in onAttach and the WebViewConfigurator.configure call. VibboWebViewClient is already imported under its real name, so client needs nothing. I do the same rename in the announcements, messages and privacy-policy fragments, including Messages' alias for VibboWebViewClient. I should also grep the rest of the project for any leftover `as` imports of these classes. Comments and KDoc that mention an alias would need updating too.

Nothing changes at runtime. The fields, the injection order in onAttach, and the call that adds the JavaScript interface before loading stay as they are. The test that matters is a clean compile of every fragment. The existing fragment or UI tests should still pass unchanged.